The composable callback classes return the unit value through an unclear alias, `z3.o_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque helper. All of these callbacks, including `ContentUpdater`, should return the standard Kotlin unit singleton directly. Their behaviour must stay exactly the same.

`ContentUpdater` switches on `kind`. Each branch masks the changed flags with `H.d_2.Z(this.updatedChanged$1 | 1)` and calls a composable: `drawCallStatus`, `PermissionsScreen` or `showToggle`. In all three branches it then returns `z3.o_2.a`. That name says nothing about its meaning. From its use as a return value, and from `ActionRunner` assigning it to a `kotlin.Unit` local, it is probably the Unit singleton.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I'm keeping it an import plus a simple reference, not a fully qualified name or a new shared constant, so it matches the same edit in the sibling callbacks: `SliderDrawer`, `SectionContent`, `BackgroundUpdater` and the others. The dispatch and argument order stay as they are. Kind 1 still passes the boolean before the target, as its comment notes.

Other uses of `z3.o_2.a` elsewhere still need a look before that helper can go. A test should check that each kind still invokes the right composable with the same masked flags, and that the return value is `Unit.INSTANCE`.